In the GridAdapter's getExView, the local that holds the AimageBean for a cell is named bbs, which tells a reader nothing about what it holds. It should get a name that says it is an image, like the names used in the other image adapters. Behaviour should stay the same.

Right now getExView casts getItem(position) to AimageBean and stores it in a local called bbs. It uses it only once, to build the URL Path.URL_Url + "/" + bbs.getImage() for imageLoader.displayImage. The name bbs looks copied from some other adapter, and it is misleading here. I'm giving the same kind of holder the name images or image in PiclistAdapter, PiclistAdapter2 and GridviewAdaoter, so I'll call this one image too. That keeps the naming consistent across the adapters.

This is a pure rename of a method-local variable, so nothing outside getExView is affected. No other field or parameter in this class is called image, so the new name should not shadow anything. I'm not changing the mImage view, the width/height logging or the loader call. No behaviour changes, so there is nothing new to test. A compile and a quick look at the grid showing the same pictures is enough.